In the path property panel, selecting an arc segment (absolute or relative) loads its large-arc and sweep flags into the check boxes. That loading fires the check box handlers, so just selecting a segment can be written back to the path as an edit. Separately, if setting the element id fails, the panel refreshes while still in editing mode. Selecting a segment should never modify the path, and a failed id change should leave the panel in a consistent, non-editing state.

The `refresh` flag guards the field and check box handlers: while it is set they return at once, so filling the controls is not taken as a user edit. Today only refreshProperty sets it. When a segment is selected, the code that fills the panel for PATHSEG_ARC_ABS and PATHSEG_ARC_REL calls setSelected on largeArcCheck and sweepCheck with `refresh` unset. A change of checked state probably fires the listener, which writes the flag back into the path and may record an undo edit. The text fields are set there too, but I am only wrapping the two check box calls, since the bug is the check boxes. I set `refresh` to true just before them and back to false just after, in both arc branches, and I extend the field's comment to say that segment selection also sets it. Wrapping the whole segment loading method would be wider than needed. The flag is plain and not nested, so I must make sure it is never set when refreshProperty runs around this code.

In the id handler, the catch calls refreshProperty while `editing` is still true. The finally block closes the undo edit, but the refresh runs before that, so it probably sees the panel as mid-edit. Clearing `editing` first lets the refresh take effect normally. Tests should check that selecting an arc segment whose flags differ from the current check box state leaves the path data unchanged and adds no undo entry, for both absolute and relative arcs. They should also check that a failed id set leaves `editing` false and reloads the panel.